The journal adapter identifies element kinds by bare integers: 1 for text, 2 for photo, 3 for sticker, 4 for cycle scope, 5 for quiz, 6 for insight and 8 for general HTML. These numbers are repeated in the view-holder switch, in the text-merging and focus logic, and in the last-element check. They are explained only by scattered comments, and one of those comments sits on a separate line. This makes the code hard to read and easy to break when a type changes. The adapter should refer to element types by meaningful names, with exactly the same behaviour as today.

The adapter decides what each row is by comparing `JournalElement.getType()` against literal integers. When an empty text element is appended, it checks the last element against 1. Deleting or merging text checks the previous element against 1. The decoration logic near the bottom compares the next element's type with 1. In `onCreateViewHolder`, the switch uses case labels 1, 2, 3, 4, 8, 5 and 6, each with a trailing comment naming the kind. Those comments, together with the separate note that type 1 is a text element, are the only record of what the numbers mean. The text comparison in particular appears in several places with no local explanation.

The need is readability and safety, not a behaviour change. A reader has to recall that 1 means text. Someone adding a type could easily reuse a number or mistype one. The numbering already has a gap, since 7 is not used here and general HTML is 8, which makes the values even less self-explanatory. The fix I want is to replace every literal with a named type constant on `JournalElement`: `TYPE_TEXT`, `TYPE_PHOTO`, `TYPE_STICKER`, `TYPE_CYCLE_SCOPE`, `TYPE_QUIZ`, `TYPE_INSIGHT` and `TYPE_GENERAL_HTML`. The explanatory comments then become redundant. I keep only the note that general HTML shares the cycle scope layout, because that fact is not obvious from the name.

I could introduce an enum instead. However, the value returned by `getType()` is an int and is used directly as the RecyclerView view type. It is probably also persisted or parsed from data elsewhere, which still needs a look. An enum would ripple far beyond this file for no functional gain. Plain `static final int` constants keep the wire values and view types identical.

There are a few constraints to watch. Switch case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers, not values computed at runtime. Each constant must carry exactly the number it replaces. If `TYPE_GENERAL_HTML` were not 8, for example, the wrong holder would be created and nothing would flag it. I need to check whether `JournalElement` already defines some of these names before adding any. I should also look for other places in the project that compare types with literals, especially `getItemViewType` and `JournalElement.createTextElement`, so the values stay consistent. The conditions themselves stay unchanged, such as `lastPos >= 0`, `position > 0`, and the `isLastElement` and `isLastTextElement` logic. Only the right-hand operand of each type comparison changes.

Nearby adapter code has similar clarity issues. In the home journals adapter, the placeholder binding is held in a variable named `asked` and the slot number in one named `click`. Renaming these to descriptive names is the same kind of change, with no effect on what the label shows.

Because this is a pure refactor, any test should pin down that behaviour is unchanged. `onCreateViewHolder` should return the expected holder class for each type value, and general HTML should still inflate the cycle scope layout. Appending after a non-text element should insert an empty text element. Deleting an empty text element after a text element should move focus to the end of the previous text. Merging text into a previous text element should still concatenate the strings.